In the chat presenter, two callbacks and the view methods they call have misleading names. The pay-password check goes through a "create setting" callback that calls setLoading. A successful group-forbid update goes through a "message sent" callback that calls showForbidError. The names should say what actually happened, so readers and view implementers are not misled.

Today checkHavePayPasswd hands CreateSettingCallback to the API. On code 0 that callback calls view.setLoading(flag), and on any other code it opens the pay-password dialog. So setLoading really means "the pay password exists". It has nothing to do with a loading state. Similarly, updateGroupForbid passes MessageSentCallback, which ignores the response and always calls groupForbidView.showForbidError(groupNo). That fires on the success path, so it is not an error at all. I'm renaming these by meaning rather than rewriting logic. The callbacks become pay-password-check and group-forbid-updated, and the view methods become onPayPasswordSet and onGroupForbidUpdated. Behaviour stays identical.

Because the contract interfaces change, every implementer of the chat view and of GroupForbidView has to rename its overrides, and that still needs a look across the project. The same contract cleanup also renames other misnamed view methods, for example in PhoneAddressView and ToastView. Tests should pin that code 0 calls onPayPasswordSet with the constructed flag, and that any other code shows the dialog. They should also pin that a forbid update reports the group number through onGroupForbidUpdated.